The practice flow's next-step mapper still reads its step and step number from the old `z.h` pair type through fields `a` and `b`. The code that builds the pair and the rest of the project now use `kotlin.Pair`. This mapper should accept and unpack that pair so the flow keeps working.

Right now `NextStepMapper.apply` casts its argument to `z.h` and reads `pair.a` as the `PracticeStep` and `pair.b` as a `Number`, which it turns into `intValue`. Other mappers, filters and consumers across the codebase are moving to `kotlin.Pair` and `kotlin.Triple` and read through `getFirst()` and `getSecond()`. If the upstream source emits a `kotlin.Pair`, probably `NextStepCallable` judging by the comment, this cast fails at runtime with a ClassCastException. So I switch the cast to `kotlin.Pair` and use the accessors. A field-based adapter would keep two pair types alive, so I am not taking that route.

The order stays the same: step first, number second. A null step still sends the practice to `FinishPracticeEffect`. A null second value would still fail at `intValue`. I still need to confirm that `NextStepCallable` actually emits `kotlin.Pair`. A test should feed in a pair with a step and with a null step, and assert the next-step effect and the finish effect respectively.